The stock-out tests do not cover over-stock (O1). The case is this: a product has no stock left on the manual stock-out page, and the user presses + on its line anyway. The app should then ask for confirmation. Once the user confirms, the extra unit should go out as a forced quantity, recorded in the line's over-stock count, and product stock must not go negative. Right now nothing guards this path, so a regression in the confirm dialog or in the over-stock bookkeeping would go unnoticed. I want a test that pins this behaviour down.

Today the stock-out test class covers O3 and O5. Its setup helper scans one product, presses + on the stock-in list until stock reaches 2, and then opens StockOutScanActivity through StockOutIntents.createStockOutIntent. That opening step types BARCODE into the manual barcode dialog, so the product is picked once. The open-and-pick steps sit inline at the end of the helper, so a test that needs a different starting stock cannot reuse them.

For over-stock I want the product to start at stock 1. Then picking it once empties stock, and the next + goes past it. I pull the open-and-pick part into a static pickOnce() helper and have the existing setup return pickOnce(), so the O3/O5 tests behave exactly as before. The new test calls scanOne() and then pickOnce(), and waits until product stock reads 0. I also thought about adding a stock-level parameter to the existing helper. A small extracted step is easier to read, and other tests can reuse it.

There is an ordering problem. The + click starts an over-stock check that probably runs asynchronously before the dialog appears, so I wait, paced, for the latest ShadowDialog to contain R.id.btn_confirm_positive before clicking it, and call pause() before the click, as the other tests do. After confirming, I wait for stock_out_item.overStockQty to reach 1. Then I assert that the line's quantity is 2, meaning the first pick plus the forced unit, and that product stockQuantity is still 0. That checks the forced unit did not push stock below zero.

The class Javadoc needs O1 added. assertEquals needs importing. What the test pins down is three things: the confirm dialog appears, confirming records exactly one over-stock unit on the line, and stock stays at zero.